The lambda parameter names in the accessory settings screens are misleading. In the option listener for form row 2, the third argument is called `key` while the second one is what gets sent and shown. Rename them so readers don't confuse key and label. Behaviour must stay the same.

Today the option listener on formItemList[2] takes (position, value, key). It passes `value`, the second argument, to setSettingParams. After a "0" response it puts the same argument into setValue. The third argument goes unused, yet it carries the name `key`. That invites someone to "fix" the call to use it. Judging by setOptionKeyListener, the second argument is probably the option key and the third its display label. I am renaming them to (position, key, label) and using `key` at both call sites. I am not switching which argument is sent, because that would change what reaches the device.

This is purely a rename, so the request, the progress toggles, the null check and the toasts stay as they are. Other accessory screens get the same kind of clarity rename, such as `str` becoming `name` in the WaterSensorActivity rename dialog. A test, if any, should confirm that choosing an option still sends and displays the same second-argument value as before.